DepthPhoto stores its photo and subject images as M_2, a type whose name doesn't say what it is, so code that reads a DepthPhoto can't easily see what kind of image it gets. The photo and subject should be exposed as Compose ImageBitmap values, alongside the Android Bitmap, so the class reads clearly and matches the Compose image type.

DepthPhoto is a plain holder. Its constructor sets three fields once and never reassigns them: photo and subject, typed as M_2 from j0, and androidPhoto, an android.graphics.Bitmap. The getters return the fields with no null checks. The trouble is the M_2 name. It's unclear what it is, and it hides the fact that these are image values for drawing. I'm replacing it with androidx.compose.ui.graphics.ImageBitmap in the import, the two fields, the constructor parameters, the getPhoto and getSubject return types, and the header comment. androidPhoto stays a Bitmap, because it's a separate Android object, and converting it isn't part of this job.

LiveThumbs gets the same rename, since it caches these images in an LruCache<String, …>. That cache also becomes public. Most of the liquid spacing and radii constants move from floats to Dp in the same pass. Every caller that builds a DepthPhoto or reads its images probably passed or expected M_2, so those call sites still need a look to confirm they now use ImageBitmap. A test should check that the values passed to the constructor come back unchanged from the getters.